The importer/exporter details panel can show stale information. If the selected template has no matching registration, the description, importer/exporter label and mode fields keep showing whatever the previous template displayed. If the selected mode is not one of the known values, the old mode text also stays. The panel should clear these fields so it never describes a different template.

The update method looks up an ImporterExporterRegistry for m_template.getImporterExporterId(). When the lookup returns null, it returns early without touching m_description, m_importerExporterLabel or m_mode, and the comment there says outright that they keep their old text. The switch on getSelectedMode() has the same gap. It handles 3, 1 and 2, but has no default, so any other value leaves m_mode as it was. Because the panel is reused as the user moves between templates, leftovers from the previously selected template stay on screen.

I could hide the widgets or show placeholder text, but setting each field to an empty string is the smallest fix, though it contradicts what the existing comments describe. I'll set all three fields to empty in the null branch, add a default case to the switch that clears m_mode, and update both comments to match. A test should select a registered template, then one with an unknown ID, and check that all three fields are empty. It should also check that a template with an unexpected mode value leaves the mode field empty.